In the auth screen wrapper it is hard to tell where the inner column's minimum height comes from. It reads as if it comes from the scrolling column, whose height is unbounded. The code should make plain that the height is taken from the outer box's constraints, with layout behaving exactly as it does now.

`AuthScreenWrapper` wraps everything in `BoxWithConstraints`. Inside that sits a full-size column with `verticalScroll`, and inside that is the padded inner column, which uses `heightIn(min = maxHeight)`. Because `ColumnScope` has no `maxHeight`, the name resolves to the `BoxWithConstraints` scope. So the value is the box's available height, not anything measured inside the scroller. Read in place, though, it looks like it could be the scroller's unbounded height, and the comment about infinite minimums makes that confusion worse. I will read `maxHeight` once into a local `minHeight` directly in the `BoxWithConstraints` body, before the scroll column opens. I will move the note about unbounded heights there, because it describes that value. The inner column then refers only to `minHeight`. I prefer this to renaming or relying on a qualified receiver, because the source of the value becomes explicit at the one place it is read.

Behaviour does not change. If the wrapper is itself placed inside another vertical scroller, `maxHeight` is still unbounded and the minimum height is still infinite, as before. That case is worth a separate look. A UI test should pin down the current behaviour. Short content should leave the inner column at least the viewport's height. Content taller than the viewport should scroll.